Two problems come up during company registration. When the user confirms the dialog that leads to branch selection, the branch screen opens without the province, city, area and bank the user already picked. The ll_maintain3 path passes those. Also, when the server rejects a submission (code 0), the message flashes and the screen closes, losing everything typed. Both paths should keep the user's context. On a rejection, the user should stay on the screen to fix the entries.

The confirm callback in the dialog builds an Intent for SelectBranchActivity and starts it with request code 22. It attaches no extras. The existing comment there already admits that the ll_maintain3 click passes region and bank extras and this path does not. So SelectBranchActivity probably has nothing to filter branches by when it is reached this way. The least surprising fix is to put the same four extras the other path uses: "provincename", "cityname" and "areaname" from the fields, and "bankname" from tv_maintain2's text. I'll mirror those keys exactly rather than invent a shared helper. I still need to confirm that the key names match what ll_maintain3 sends. I also need to check how SelectBranchActivity behaves if a field is empty or null when the dialog fires.

In the response handler, case 0 shows the toast and then calls onBackPressed(). The form is discarded right after the user learns what was wrong with it. I'll drop that call so code 0 only toasts, and update the Javadoc to match. Case 1 (success page, then leave) stays as it is. A test should check that a code-0 response leaves the activity running with its fields intact. It should also check that the dialog path delivers all four extras.